The album item's overflow popup is built from a support-library class and methods with short, unclear names (xa, a, c). Nobody can tell what the code does. Rewrite it against the readable PopupMenu API, keeping the same behaviour: same anchor, same menu, same shared Intent.

Right now AlbumMenuClickListener.onClick creates an android.support.v7.widget.xa anchored on the clicked view, with the context cast to NHomeActivity. It makes a new Intent and passes it to an AlbumMenuItemListener. It then calls a(listener), a(R.menu.popup_album_menu) and c(). The two overloads of a() do different jobs, one setting the listener and one inflating the menu, so the code is hard to follow. I map them to setOnMenuItemClickListener, inflate and show on PopupMenu. I keep the call order so the listener is in place before the menu appears.

This cannot change in one place only. AlbumMenuItemListener and the other menu listeners implement xa.OnMenuItemClickListener, so they have to move to PopupMenu.OnMenuItemClickListener together, or the types won't match. The song and artist click listeners use the same calls, and they probably get the same rename. The NHomeActivity cast still throws if the context is anything else, which is the same as before. A check should confirm that the album popup opens with popup_album_menu and that its clicks still reach AlbumMenuItemListener with the shared Intent.